On the home screen grid, fast scrolling can leave a cell showing another item's picture, or its picture can change after it appears. This is because image loads are not cancelled when a cell is reused. Each cell should show only its own image, with the aspect-ratio sizing kept as it is.

Right now convert builds a Glide request for item.getImgPath() and loads it into an anonymous SimpleTarget<Drawable>. In onResourceReady it works out the image's aspect ratio (the comment there mentions guarding against zero intrinsic height) and sizes the cell. That target has no link to imageView, so Glide cannot find and clear the earlier request when BaseQuickAdapter reuses a holder. A slow earlier load can then finish after a newer one and apply its drawable and ratio to the wrong item. SimpleTarget is also deprecated.

Rather than tracking requests myself with tags or calling Glide.clear by hand, I'll make the target DrawableImageViewTarget(imageView). Glide then ties the request to the view and cancels the old one on reuse. I keep the onResourceReady override for the ratio logic. I still need to check that the override either calls super or sets the drawable itself, since the view target's default behaviour now depends on that. A view target also waits for the view to be measured, so the load size follows the layoutParams width rather than the original size. I should confirm the height setting still gives a sensible size.

A test should scroll quickly through many items and check that each cell ends with its own image and the correct ratio, including the zero-height case.